The downloaded-group-file row view reaches into the group file list activity for its static extension-to-icon table and repeats the "unknown" fallback lookup inline. The downloads screen is being built as its own activity. The row should keep choosing the right file-type icon with the same fallback, without depending on that unrelated activity.

Right now DownloadGroupFileItemView imports GroupFileListActivity only to read its static fileTypeIcons map. A name with no dot gets the ".unknown" icon. Otherwise I take the substring from the last dot and check containsKey; if the extension is missing I fall back to ".unknown" again. That couples a view in the download package to another screen's internals. The new DownloadGroupFileListActivity, which builds its rows through DownloadGroupFileAdapter, probably makes that coupling worse.

I'd rather route both branches through one lookup, FileTypeIcons.getFileIcon, than copy the map into the view. That lookup has to handle the unknown-extension fallback itself, so the containsKey branch goes away. Before relying on it, I need to confirm it returns the ".unknown" icon for unmapped keys and that its keys include the leading dot. The no-dot branch keeps its ".unknown" key but goes through that lookup too. A test should check that a name with no extension, an unmapped extension, and a known one like ".pdf" each get the right drawable. It should also cover a trailing-dot name such as "a.", which yields the key "." and should get the unknown icon.